The ActivityConnectorModule provider factories are typed against `unnamed.ProviderFactory` and call `unnamed.Preconditions2` for null checks, rather than against Dagger's own runtime support types. This makes them sit outside the standard Dagger contract that the rest of the injection setup expects. They should implement the standard Dagger factory interface and use Dagger's null-check helper. Runtime behaviour should stay the same.

Today `ActivityConnectorModule_ProvideInternalActivityConnectorFactory` implements `unnamed.ProviderFactory<InternalActivityConnector>`. Its static `create` returns that same type, and `get()` passes the module's upcast of `implProvider.get()` through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names in the `unnamed` package are unclear. What matters is that they are not the types Dagger's generated components consume. So these factories belong with `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will swap the imports, the `implements` clause, the return type of `create`, and the `checkNotNull` call, and leave everything else alone. That includes the fresh `implProvider.get()` on each call, which means any reuse still depends on how that provider is scoped, and the null rejection keeps the same message.

I am not adding an adapter around the old interface. That would keep a non-standard contract alive for no gain. The sibling factories have the same pattern: the typeface provider, the auth-method view factory, the activity and authentication-listener factories, and the copies in both the sdk and policy_sdk packages. They need the identical edit so nothing still references `ProviderFactory`. Callers that store the result of `create` as `ProviderFactory` probably need a look too. A test should check two things: that `create` yields a `Factory`, and that `get()` still throws with the same message when the module method returns null.